Several screens reach their services through the `AppComponent` companion under names that the companion does not define: names like navigator, analytics, from, getSessionStore, getWalletService, and a few activity-based ones. Those calls cannot resolve today. Screens also expect to go through `AppComponent.accessors` for a grouped set of the same lookups. The companion should answer to those names and expose that entry point. Each one should hand back the same service the existing members give for the fragment or activity passed in, and keep nothing between calls, so the screens work without being rewritten.

The companion object on `AppComponent` is a set of one-line lookups. `quoteService(fragment)`, for example, returns `serviceLocatorOf(fragment).quoteService`. Its doc comment says none of the helpers store anything: each call runs `serviceLocatorOf` again and reads the member at that moment. The members themselves keep their current names, such as `networkClient`, `customerSupport`, `crashReporter`, `sessionStore`, `walletService` and `deepLinkAppService`. The screens that need these services call them by other names, and those calls fail because no matching helpers exist.

I don't want to rename the members, because other code probably reads them under their current names. Caching the resolved services in the companion is also out, since it would break the no-storage rule the doc comment states. So I'll add more helpers of the same one-line shape, each forwarding to the member whose type the screen expects. Several names map to the same member: navigator, navigatorFor, getNavigator, getNetworkClient and dispatcher all return `networkClient` as a `NavigationService`, and the analytics-style names all return `customerSupport` as `ScreenActions`. Some pairings are unclear from the names alone, such as `errorLogger` reading `clockService` or `getDisputeSubmitter` reading `locationService`. The return type is what ties each one down. For the grouped entry point I'll add `val accessors = AppComponentAccessors` to the companion, so `AppComponent.accessors.x(...)` resolves to the new object. Its helpers follow the same pattern.

Overloads need care. Most helpers take a `Fragment`, but `screenActions`, `appService` and `deepLinkParser` take an `Activity`. These must call the `serviceLocatorOf` overload for activities. A bigger trap is that some names appear in both places with different meanings. `getAnalytics` in the companion returns `customerSupport` as `ScreenActions`. `getAnalytics` in `AppComponentAccessors` returns `analyticsService` as `VisibilityCheck`. A screen gets different things depending on which path it uses, so I'll keep each declared return type explicit rather than inferred.

The file also needs imports for every type these helpers mention, including `NavigationService`, `ScreenActions`, `ListenerRegistry`, `CoroutineDispatcher`, `ItemProvider`, `Activity` and the rest. I still need to check which of those are already imported. I also need to confirm that each member really has the type I declare, since a mismatch will surface as a compile error in the companion. I'll place a short comment before the new block saying these helpers read the same members under the names other screens use.

Tests should check three things. First, each new helper returns the same instance as reading the member directly from `serviceLocatorOf` for that fragment or activity. Second, two owners backed by different components get different results, which confirms nothing is stored between calls. Third, `AppComponent.accessors` is the `AppComponentAccessors` object. A compile-level check on the declared return types, especially for the two `getAnalytics` variants, guards against the two paths being confused later.